The float panel's member names no longer say what the members are. The close control, the minimize control, the five tab buttons, the header bar, the web content holder and the empty-state view all carry misleading names. The boolean that gates the loading indicator is named after a "mode" rather than its job. The sub-panels expose their content through an accessor named like the platform's window-root lookup. The panel and its sub-panels are being renamed, and every place that uses those names, including the click handling and the page-load callback, has to follow. Behavior must stay exactly the same, and the project must compile.

The click listener matches the clicked view against the panel's fields by identity. Today those fields are closeButton, minimizeButton, accountTab, giftTab, gameTab, serviceTab and moreTab. The close and minimize branches both dismiss the panel and then ask FloatBallManager to show the ball, in that order. Each tab branch resets all five icons and labels. The chosen tab gets its "_t" drawable and the blue color, and the others get "_f" and gray. After that, each branch sets the webMode flag, toggles searchBar, and swaps the content through setContentView2. Account and service show a sub-panel's getRootView(). Gift, game and more show webPage when their URL is non-empty and emptyPage otherwise.

The panel's members are being renamed. The close and minimize controls become overLayout and shrinkButton, the tabs become the matching ...Button names, searchBar becomes titleBar, webPage becomes webContainer, emptyPage becomes tipsView, and webMode becomes progressLocked. The sub-panels' accessor changes from getRootView() to getView(). That old name is risky: if any of these helpers were ever a View, or were mixed up with one, getRootView() would mean the window's root and not the helper's own content. This listener and the other call sites must adopt the new names or they will not compile. I am only renaming here. I will not fold the five near-identical tab branches into a helper or change any colors or drawable names, even though the comment points at that duplication. Mixing refactoring into a rename makes it harder to confirm nothing moved.

The flag needs care. Its meaning is unchanged: true on the web tabs, so onPageStarted in WebViewCallbackImpl shows progress, and false on the native tabs, followed by hideProgress(). The new name progressLocked reads somewhat oddly for "progress may be shown", and I am not sure what it is meant to suggest. I will keep every assignment's value exactly as it is, including the order on the native tabs: clear the flag, then hide progress, then show the title bar. That order is what stops a still-loading page from putting progress over native content. I will update the comments that mention the flag by name so they do not refer to a field that no longer exists. The "web mode" wording in the callback's comment can stay, because it describes the concept and not the identifier.

Other call sites change the same way. FloatDialog's showAccount, showGift, showGame, showService, showMore and showTitle switch from getRootView() to getView() on their panels. The callback reads progressLocked. Anything else in the project that touches the old field names or the old accessor probably needs the same treatment, and I still need to search for it. Layout lookups by string name, such as "tordeno_float_account_icon_t" or "tordeno_gray_color", stay as they are because no resources are renamed. The hard-coded titles "账号" and "客服" are unchanged too.

A few edge cases are worth keeping in mind. The gift, game and more branches must still pick tipsView when ApiUrls.giftUrl, gameCenterUrl or moreInfoUrl is the empty string, and they must still not start a load in that case. The native branches must still pass the sub-panel's own content view and not the sub-panel object itself. Since the listener compares views by reference, each renamed field has to be the same view that gets this listener attached. A mismatch would fail silently, with taps simply doing nothing.

A test should pin down the observable behavior. Tapping each tab highlights only that tab, sets the expected title-bar visibility, and shows the expected content: the web container or the tips view depending on whether the URL is empty, and the sub-panel view for account and service. A page-start callback shows progress only after a web tab was chosen and never after a native one. Both the close and the shrink controls dismiss the panel and bring the ball back.